The settings screen's message handler checks the shop-info reply against the bare number 1119. Nothing says what that number means, and it can drift from whatever code the sender uses. The handler should match the same shared, named result code the sender uses, so the two stay in step.

Right now the Handler in ShezhiActivity switches on msg.what and handles the shop-info response under a literal case 1119. In that branch it pulls "result" from the message data and checks errorCode via JsonDealTool. The magic number is the problem. A reader can't tell which request it belongs to, and if the sending side ever changes its value, this case silently stops firing. The project probably already keeps these codes in a constants class, ResultCode, so I'll import it and use ResultCode.DPINFO_OK here in place of the literal. I'm not inventing a local constant, because a local one would only repeat the duplication problem.

Before switching, I still need to confirm that DPINFO_OK really equals 1119. I also need to check that whatever thread posts this message uses the same constant. Otherwise the case won't match and the errorCode handling never runs. The handler's behaviour should stay the same. A test should pin that down by sending a message with what set to DPINFO_OK and a result whose errorCode is "0", then asserting the success path still runs.